Visibility is set with bare integers such as 0, 8 and 4 in many places across the app, including this drop-off fragment. Readers have to rely on comments to know what they mean. Every such call should use Android's named visibility states, with behaviour unchanged.

In ShoppingDropOffFragment, updateLongitude shows the secondary payment container before it fills in the label and amount, and clearRoute removes that container from the layout. Both calls pass raw integers to setVisibility: 0 and 8. The comments next to them explain that 0 means View.VISIBLE and 8 means View.GONE. That is the real gap. The meaning only lives in a comment, and a mistyped number would still compile. The same pattern appears in many other classes, so I am fixing it across the codebase rather than only here.

I will use the View.VISIBLE and View.GONE constants directly. I am not adding project-wide show or hide helpers, because some of those extension helpers already exist and need the same fix themselves. The constants have the same values, so nothing changes at runtime. Any file that does not already import android.view.View needs the import. This one probably has it already, but that still needs a check. Tests should confirm that updateLongitude makes the container visible and clearRoute makes it gone.